The exchange screen and the other converter, sell and withdraw mappers each ask CurrencyResources for currency symbols and fraction-digit counts in different ways. The same question is answered through several differently named lookups, which makes it hard to be sure every screen shows the same symbol and rounds amounts to the same precision for a given currency. I want all of these screens to get a currency's symbol and its display precision from one consistent place, so that amounts, fees and exchange rates look the same across the app, and so that a change to a currency's presentation only has to be made once.

In ExchangeViewStateMapper the exchange rate, the action value, and the fee and amount in toTransaction are all prefixed, separated by a non-breaking space, with CurrencyResources.symbolOf for the relevant currency code. The amount formatter sets maximumFractionDigits from CurrencyResources.resolve(code).digits before formatting. Other mappers do the same job through symbolFor, formatOf(...).fractionDigits, formatFor(...).digits, precisionFor(...).scale and getCurrencyInfo(...).fractionDigits. So several entry points exist for two pieces of information, and nothing ties them together.

I am routing everything through symbolForCode for the symbol and getCurrencyInfo(code).getDisplayDigits() for precision. getCurrencyInfo is already the lookup one mapper uses, so building on it is less churn than promoting resolve or formatOf. In this file the calls keep the same arguments and positions: the rate still takes rateState.fiat.code, and the fee and amount still take amounts.currency.code. The shared amountFormat is still mutated on each call, so the caveat in the comment about overlapping calls still holds, and the FLOOR example there (1.239 to "1.23" with 2 digits) should stay true as long as getDisplayDigits returns the same count resolve(...).digits did. That is worth confirming for every supported currency, and so is whether symbolForCode returns the same string as symbolOf for unknown or missing codes.

The other mappers change alongside. CombinedStateMapper also needs its rate to use rateState.fiat instead of rateState.currency, and its field and type names adjusted, probably because those state types were reshaped elsewhere. Once nothing references them, the old lookup methods can probably go, but that needs checking. Tests should pin down, for a couple of currencies, the exact prefixed strings for the rate, fee and amount, and the truncation from the shared formatter, such as "1.23" for 1.239 with two digits.